The scratchers game screen opens four raw resource streams every time it is created, one for each chip image (1, 10, 100 and 1000). It decodes them into bitmaps and never closes the streams. Each time the activity is recreated, more open streams pile up. That wastes file handles and memory, and it triggers strict-mode and resource-leak warnings. The chip bitmaps should load exactly as they do today, with the same decode options, and each stream should be released as soon as its image is decoded.

Right now the creation code builds a BitmapFactory.Options with inPurgeable and inInputShareable set. It then calls BitmapFactory.decodeStream(getResources().openRawResource(...), null, bmpFac) four times, once per chip drawable. The InputStream from openRawResource is never held in a variable, so nothing can close it. Each activity creation leaks four streams. decodeStream does not close its input, which is the root of the leak.

I'll add a small private helper that takes a resource id and the options. It opens the stream, decodes it, and closes it in a finally block, so the stream is released even if decoding throws. I'm swallowing the IOException from close() on purpose. A failed close after a successful decode should not throw away the bitmap or crash the screen. The four call sites stay one line each and keep their order in chipBitmaps, so any code that indexes that list still gets the same chips. I'm not using try-with-resources, in case the project's language level or minimum API doesn't support it; that still needs a check.

Edge cases: if decodeStream returns null, that null still goes into the list, as it does today. Only the stream lifetime changes. The options object is still shared across all four decodes, as before. I need the java.io.IOException and InputStream imports. A test should confirm that creating the activity yields four non-null chip bitmaps in the same order. It should also confirm, ideally under StrictMode's leaked-closable detection, that no unclosed-resource violations are reported after creating and destroying the activity.